In search result lists, the buyer/sales count text sometimes shows the wrong color. An item can supply its own color for that label. When the row view is recycled for an item that does not supply a color, the label keeps the earlier item's color. Each item should show either its own color or the layout's default color, never a color left over from a previous item.

In DoubleLinesItemHolder, the bind path hides buyerNumText and then either shows the fixed best-selling string when soldAd or adShow is set, or lets bindSales decide what to show. The sales path can call setTextColor with a color parsed from the item's extend data. Nothing ever resets that color. Because holders are recycled, a later item with no extend color, or with a fixed ad string, inherits the tinted text. The sibling holders share this pattern, and their comments even say a bad or missing color "keeps the previous color".

My fix is to capture the TextView's ColorStateList once, in the constructor, right after findViewById. Then I restore it in each bind, next to where visibility is reset to GONE. This keeps whatever the XML defines, including state-dependent colors, so I avoid hardcoding a Color constant in Java. A parse failure then leaves the default color.

WholeProductHolder, WholeTabProductHolder and SingleProductWithShopHolder need the same fix, and their comments need updating. A test should bind a colored item and then a plain or ad item to the same holder, and check that the label's color is back to the default.